The check of the issue (Ausgabe) section for press projects is out of step with the project model. It decides whether to run from whether the project "has an issue", and it works out the allowed shipping services by going through the tariff's catalog and product configuration. It also takes the handover date from the project's order. A press order may now hold a distribution product beside an international product, or no product yet. The check should run for projects with a distribution product, read the issue number from the project, and allow only the shipping services that the terms of the project's period permit. The error texts must stay the same.

Today `AusgabeValidator.validate` runs only when `CheckSection.AUSGABE` is checked and `model.hasIssue()` holds. It requires a newspaper number via `getNewspaperNumber()`. It then checks that `getShippingService()` is in `getTariff().getCatalog().getConfig(ProductConfig2.class).getShippingServices()`. The handover date for the messages comes from `getProject().getOrder().getHandover().getDate()`. The Werbeversand/Leseprobe branch in `validatePostal` switches on `getTariff().appliesTo(AgbPeriod.AGB_2021)`. The validator therefore reaches through tariff, catalog, config, project and order, and it depends on `ProductConfig2` from the terms package. The project model now treats a press order as having a distribution product and, separately, an international product (`getProductType` returns the international one). It also carries the handover date and the AGB period itself. The validator should ask the model for these directly.

My plan is to use the model's own accessors. The guard becomes `hasDistributionProduct()` and the mandatory field becomes `getIssueNumber()`. The selected category from `getSelectedCategory()` is tested against `getShippingServices()`. The handover date in both messages comes from `getHandoverDate()`, and the period switch uses `getAgbPeriod().isAtLeast(AGB_2021)`. With that, the `ProductConfig2` import goes away. I prefer this to keeping the tariff chain and only fixing the guard. The chain ties the rule to one catalog config class, while the allowed services should follow the period's terms, which the model already knows. I also update the comment on the shipping check.

There are some edge cases. `isAtLeast` probably makes every period from AGB 2021 onward take the SDS-only rule, and I need to confirm that matches how `appliesTo` was meant. The first message now formats the selected category itself rather than a service's `getName()`, so I should look at how a `ProductCategory` prints in that text. The model's `getHandoverDate()` may be null (the model's own dimension logic guards against that), and I need to see how `MessageFormat` renders a null date there. A project with no distribution product now skips the whole section, including the postal checks.

Other callers of `hasIssue`, `getNewspaperNumber` and `getShippingService` probably need the same move, so I'll search for them. A test should cover several things. It should build a press project with a distribution product and an empty issue number and expect the "Zeitungsnummer" error. It should pick a category outside the allowed list and expect the "Versandservice" error naming the handover date. Under an AGB 2021 or later period, it should confirm that Werbeversand is rejected only with `ProductCategory.SDS`. Under an earlier period, Werbeversand or Leseprobe should give the "Ausgabe" error. Finally, a project without a distribution product should produce no messages from this section.